In the image upload view, picking a new picture for a slot that already holds an image wrongly adds another empty slot, so the grid keeps growing on every replacement. Replacing should only swap the image. Also, passing a non-positive max length or clicking with no listeners set should fail loudly, but today both are silently ignored.

Right now the method that sets an image loads the picture into the slot, puts "fileUrl" into that slot's map in parmMapList, and then calls addView() every time. The comment there says each image set adds a fresh empty slot. That is fine when the slot was empty, but when the user re-picks an image for an already filled slot, an extra empty slot is appended. Since maxLength caps the count, replacements eat into the real capacity. I'll check whether the slot's map is empty before storing the URL, and call addView() only in that case. Checking the map before the put matters, because after the put it is never empty. Comparing with "fileUrl" alone would also work, and it matches the "slot filled" meaning the comment already gives it.

While here, setMaxLength and onClick build an IllegalArgumentException without throwing it, so the checks do nothing. I'll throw them. A test should set an image on an empty slot and see one new slot, replace that image and see no new slot, and expect an exception for setMaxLength(0).